The BLE server start routine is cluttered: every failed precondition (no adapter, BLE unsupported, no manager, no advertising support, no advertiser, no GATT server, advertising start failure) reports an ERR_START error and is then followed by a separate bail-out statement. This makes the sequence harder to read than it needs to be. I want the start routine tidied so that reporting the error is the single point where a failed step ends startup. Behaviour must stay the same: any failed step reports once, and STARTED is never posted.

Today the start path checks each dependency in turn. It gets the default BluetoothAdapter, enables it if needed, checks FEATURE_BLUETOOTH_LE, gets the BluetoothManager, checks isMultipleAdvertisementSupported, gets the advertiser, opens the GATT server, and finally checks the advertising result. Each failure calls reportError(EServerError.ERR_START, ...) and then returns. Those returns matter only if reportError can come back normally. My reading is that reportError is meant to end startup on its own, probably by throwing, which would make every return after it dead code. I still need to confirm this by reading reportError before I touch anything.

The returns are only safe to drop if reportError never returns normally on the ERR_START path. If it could return, execution would go on into bluetoothAdapter.isMultipleAdvertisementSupported() with a null adapter, or into openGattServer with a null manager. It would also reach postEvent(Type.STARTED, ...) after a failed advertising start. So I will check reportError's body first. If it does not throw on every call, I will change it to, or keep the returns. I will not leave a path that continues after an error. The same check covers the !bluetoothAdapter.enable() branch inside the else-if.

A test should mock each failure in turn: null adapter, enable() returning false, BLE feature missing, null manager, no multi-advertisement support, null advertiser, null GATT server, and a non-zero advertising result. For each one, exactly one ERR_START with the expected message should appear, no later setup step should run, and STARTED should never be posted. A run where every step succeeds should still post STARTED.